Adding a word template clip records the template on the track as soon as the clip is added, before the user confirms the pick. The track should only record a template once the pick is confirmed, so unconfirmed picks leave no stale record.

Today addTemplateClip looks up the track id, adds the template's sub-project clip at the playhead, and sets the clip extras "qinpai_subproject_clip_type" and "qinpai_word_type". It then calls setTemplateExtras, calls attachTemplate(clipId, data) and returns the clip id. It returns "" if the engine refuses the clip. Because attachTemplate runs here, the track already holds the template as soon as the clip exists, even if the user is still choosing. That is too early: a pick that is never confirmed still leaves a record on the track.

I will keep the clip creation and all the extras in addTemplateClip and drop only the attachTemplate call. The doc comment should say that attachTemplate records the template once the pick is confirmed. The confirmation path then has to call attachTemplate itself. I need to check every caller of addTemplateClip, probably WordTemplateListener and the classify presenter, so that none of them loses the record. Those same flows are moving from editor.commit() to editor.selectMainProject() after sub-project edits, so the order of sub-project selection and setClipExtra should be checked as well. A test should pin two things. After addTemplateClip alone, the track holds no template record. After confirming the pick, the track holds exactly one.